Several short methods in MMWebViewAdapter assign a result to a local variable called ret and then return it straight away. These are the text accessor, the two context accessors, the range factory and the JavaScript evaluation wrapper. The extra variable adds noise and makes it look as if something else might happen to the value before it is returned. The goal is to tidy these methods so each one returns its result directly. Behaviour, synchronization and the scripts sent to the page stay exactly as they are.

Several methods share the same pattern. The text getter (the one that evaluates "getText()"), leftContext, rightContext, textRangeFromPosition and stringByEvaluatingJavaScript each compute a value, store it in a local named ret, and return ret on the next line. Nothing reads or changes ret in between. For the JavaScript-backed ones, the value is whatever stringByEvaluatingJavaScript gives back for javaScriptMethods joined by a newline to the wrapForJsInterface call. textRangeFromPosition just builds a new MMTextRange from start and end. stringByEvaluatingJavaScript itself only forwards to stringByEvaluatingJavaScriptNoEditTest.

The fix is to return each expression directly. I'm not trying to merge the repeated "javaScriptMethods + \n + wrapForJsInterface(...)" concatenation into a helper, even though the code hints at that. Doing so would touch more of the file than a readability cleanup should. The repeated prepending is also deliberate, as the existing comment says: each evaluation is a separate script. The synchronized modifiers and the comments stay as they are. The odd spacing before leftContext and rightContext in their signatures also stays. Evaluation order doesn't change either, because each method still calls exactly one expression and returns its value, including a null if the evaluator produces one.

Nothing outside these methods needs to change, since the signatures and return types are identical. Existing tests around text retrieval and context retrieval should keep passing unchanged. If anything is added, it would be a check that leftContext and rightContext still return an empty string when nothing has focus. Another useful check is that textRangeFromPosition keeps the given offsets without validating them against the text.